The Retrofit REST interfaces (register, login, logout and the rest) declare their return type as an unclear `io.reactivex.k_2` type instead of RxJava's `Observable`. Callers and Retrofit's call adapter expect a real RxJava stream type. These interfaces should return `Observable<ApiResponse<...>>` so the code builds and the calls work as reactive streams.

Right now `RegisterRest.register` is declared to return `k_2<ApiResponse<LoginResult>>` and imports `io.reactivex.k_2`. That name is unclear and probably doesn't match any type the RxJava call adapter knows about. Retrofit chooses an adapter by return type, so an unrecognised type would likely fail when the service is created, if it compiles at all. The same pattern shows up across the user, other and talk REST interfaces, so I'll fix them together. Where a type's meaning is clear, as here, I'd rather use the real `Observable` than add an alias or wrapper.

The fix itself is small: swap the import for `io.reactivex.Observable` and change the return type. The annotations, field names and endpoint path `user/register/index` stay as they are. Callers that subscribe to these results still need a check, because they may reference `k_2` as well. A test should confirm that Retrofit can build `RegisterRest` and that `register` returns an `Observable` emitting the parsed `ApiResponse<LoginResult>`.